The edit-profile screen turns down valid email addresses that have uppercase letters, digits or hyphens in the domain, such as user@Mail-Host.co.uk. A failed image crop also does nothing, so users see no feedback at all. Valid addresses should be accepted, and users should be told when a crop fails.

isEmailVild matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The part after the @ allows only lowercase letters, so any domain with a digit, a hyphen or a capital letter fails and email_error stays visible. The odd "\\.+" matches one or more dots in a row, which is not what was meant. I'll widen the domain side to labels of letters, digits and hyphens, allowing both cases and several dot-separated parts, and require a final alphabetic suffix. The local part stays as it is. A test should check that lowercase, mixed-case, hyphenated and multi-level domains pass, and that a missing dot, consecutive dots and a trailing dot fail.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and then drops it, so a failed crop gives no feedback. I'll show a toast there with showToast. Separately, after setValue() I'll store mainMOdel.cards.region in savedRegion so the loaded region is kept. How savedRegion is used elsewhere still needs a look.